In the multi-select multichoice survey question, recycled rows show stale state. A title drawn bold for one question stays bold when the row is reused for a question that is not title style "6". Read-only questions still let users tick checkboxes. Titles should match their style, and locked questions should reject input.

The holder in HolderMultichoiceMultiSelect is reused by the RecyclerView. When getTitle_style() equals "6", the bind sets txtv_title to bold, but nothing resets it in the other case. A view that was bound to a bold question therefore keeps that typeface for the next field. The fix is an else branch that sets Typeface.NORMAL, so every bind fully decides the title style. The same reuse issue is already handled for the checkboxes, which are removed and rebuilt on each bind.

For editability, the code only toggles layout_values.setEnabled() according to can_modify. Disabling a ViewGroup does not disable its children, so the checkboxes still respond. I could walk the tree recursively, but the checkboxes are probably direct children of layout_values. A plain loop over getChildCount() that calls setEnabled(can_modify) on each child should be enough, and it runs after the children are rebuilt. A test should bind a bold question and then a normal one to the same holder and check that the title is normal. It should also check that the checkboxes are disabled when can_modify is false.